The wrappers for the VB project objects cast their proxy to an older proxy type before every call. Each getter and setter on the project wrapper does this, including getApplication, getParent, getName, setName, getReferences, getVBComponents and isSaved. If the proxy at runtime is any other type, the call throws ClassCastException before anything reaches the COM server. The sibling wrappers for VBProjects, VBComponents and VBComponent have the same problem. Every member should work with whatever proxy the wrapper holds, so that callers get the server's answer or its AutomationException, never a local cast failure.

Today every member of this wrapper from getApplication on follows one pattern. It casts the proxy field to DORVAVAN._VBProject_OldProxy, calls the same-named method, and then catches AutomationException, calling fillInStackTrace before rethrowing. That covers getApplication, getParent, getHelpFile and setHelpFile, getHelpContextID and setHelpContextID, getDescription and setDescription, getMode, getReferences, getName and setName, getVBE, getCollection, getProtection, isSaved and getVBComponents. A comment above getApplication says plainly that a proxy of any other runtime type fails with ClassCastException before the remote call is made.

That is the cause. The wrapper's correctness depends on the proxy's runtime class rather than its declared type. Any proxy that implements the project interface but is not an _VBProject_OldProxy makes every member fail with ClassCastException, which callers do not expect from a COM wrapper. It is not an AutomationException, so the catch blocks never see it and the failure looks like a local bug. The reason for the "OldProxy" naming is unclear to me. Whatever it is, the cast adds nothing when the proxy field's own type can carry these calls.

The fix is to call the methods straight on proxy and drop the cast. I considered two other routes. One is an instanceof check that falls back to the plain proxy. That keeps two paths per member for no benefit. The other is making every proxy class assignable to the old proxy type, which only hides the coupling. The direct call is the simplest option and matches how VBComponent.getDesignerID already calls vbComponentProxy without a cast. For this to compile, the declared type of proxy has to expose every one of these methods with the same signatures and return types: Application, References, VBE, VBProjects and VBComponents. That probably holds, but it still needs a look before I rely on it.

The exception handling stays exactly as it is. Each member still catches AutomationException, calls fillInStackTrace and rethrows, and IOException still propagates unchanged. The setters still pass their argument through untouched. The comments have to change with the code. The getApplication comment describing the cast goes away. The getParent comment keeps only the note that it returns the same type as getApplication and drops its mention of the cast.

The same edit belongs in the other wrappers that use this pattern. VBProjects casts to _VBProjects_OldProxy in item, getVBE, getParent, getCount and _NewEnum. VBComponents casts to _VBComponents_OldProxy in item, getParent, getCount, _NewEnum, remove, add and more. VBComponent casts to _VBComponent_OldProxy in everything except getDesignerID, and its class comment describes that split, so the comment needs rewording. The cast-explaining comments in VBComponent and VBComponents next to getActiveObject and bindUsingMoniker describe a cast that is no longer in those lines, so they should go too. There are probably more wrappers in the project with the same cast, and I should search for every OldProxy cast rather than stop at these.

A test should build each wrapper around a proxy that implements the interface but is not the old proxy type. It should then check three things. First, every getter returns the proxy's value, and every setter hands its argument to the proxy unchanged, with no ClassCastException anywhere. Second, an AutomationException thrown by the proxy reaches the caller as the same exception. Third, a wrapper built the usual way still behaves as before.